The BrowseGallery01Test only clicks the "more" button. It never checks that the button is actually visible and fits inside the window. A layout regression could push the button off-screen or collapse it to zero width, and the test would still pass. The test should catch that.

Right now the test finds `R.id.more_btn` and calls `performClick()` directly. Robolectric dispatches the click whether or not the view was laid out with a usable size or placed inside the window. So a button that users can't see or reach still sends the test on to `LVCategoryActivity`. Probably other layout fixes in the project make this check worth adding now. The LVCategoryActivity test is gaining a similar check, that the list's first child has a nonzero height.

Before clicking, I'll keep a reference to the view and get its position with `getLocationInWindow`. Then I'll assert two things: its width is positive, and its right edge (x plus width) is no greater than the decor view's width. I'm only checking the horizontal edge, because I expect the overflow to be sideways, and I don't want to add assumptions about vertical placement. The click and the following intent assertions stay the same. `View` and `assertTrue` need to be imported.